DispatchingAdapter is the window-insets listener that pads the toolbar and content on the event edit screen, the Is It Safe screen and the child header fragment. It also implements the inbox campaigns-loaded callback, the ad manager banner-loaded callback and a task-completion callback, which, as far as I can tell, nothing ever wires it up as. Because of that, a simple layout listener depends on ads, Play Services tasks and the Localytics inbox. I want the class to be only the insets listener. The other three callbacks should keep their behaviour but live apart, so they can stay out of the build.

Today DispatchingAdapter takes a kind, a host and an arg, and implements four interfaces. The kind decides what onApplyWindowInsets pads. The secondary constructor taking a ChildHeaderFragment and a Toolbar maps to kind 29. The same object also carries three other callbacks. didFinishLoadingCampaigns hides the InboxActivity progress view and opens the first campaign whose "id" attribute matches arg. onAdManagerAdViewLoaded attaches a BannerAppEventListener tagged "BCAds_Banner" and hands the view to BannerAdLoader.onBannerLoaded. onComplete forwards arg as an Intent to an IntentCompletionHandler and ignores the task result.

The screens only use the insets role, and I find no place that constructs the adapter for the other three. I still want to confirm that with a project-wide search before relying on it. Those three methods are what tie this class to the ads SDK, the tasks API and the inbox adapter.

I could delete the three methods outright. Since I can't fully rule out a caller, I'd rather move them unchanged into a separate class, DetachedDispatchingAdapter. It keeps the same (kind, host, arg) constructor shape, so any caller that turns up only needs a type change. It can also be left out of the build without touching the insets path. DispatchingAdapter then implements just ActivityEventListener. onApplyWindowInsets and its branches stay as they are. I'll update the class comment to record the three kinds it serves and where the other callbacks went.

The moved code has edge cases worth keeping exactly as they are:
- A null or empty campaign id means nothing opens.
- Campaigns without attributes never match.
- Only the first match is opened.
- If nothing matches, the inbox stays on the list.
- The app event listener is attached before onBannerLoaded runs.

Tests should cover two areas. For DispatchingAdapter, check that kinds 0, 26 and 29 still pad as before and that the object no longer satisfies the inbox, banner or task listener types. For the moved class, check each of the edge cases above, and check that onComplete forwards the intent whatever the task outcome.